The set-code request made in the background task of SetCode opens a new DefaultHttpClient on each call and never releases it. That leaves connections and their resources open after the request finishes or fails. Each request should clean up its HTTP client whether it succeeds or throws.

Right now doInBackground builds the name/value pairs (auth, Code, Password and others), then creates a DefaultHttpClient inside the try block. It posts through FirebasePerfHttpClient.execute, parses the response, and catches the exception types, including JSONException, by printing the stack trace. Nothing ever shuts down the client's connection manager, so every attempt leaks a client. Repeated taps or retries would probably pile these up.

My fix is to declare the client before the try so it is in scope for a finally block, and in that finally call httpClient.getConnectionManager().shutdown(). A finally covers the success path, the early return inside the try, and every caught exception, which is more reliable than adding a shutdown call to each branch. Consuming the entity alone would release the connection but would still leave the manager alive. The constructor sits outside the try, but it is the same call that already ran unguarded inside it, so behaviour on construction failure barely changes. A test should check that shutdown happens after both a normal response and a JSONException.